The live course list misbehaves when rows are scrolled and reused. A row that is no longer live can still react to taps using a listener left over from a live row. Tapping a live room whose client URL cannot be parsed can crash the app. Rooms whose start time has passed but are not yet live do not get the "starting soon" look. Each row should show and behave according to its own state.

In the bind method of NewLiveTwoAdapter, only the live_state == 0 branch sets a click listener on handViewHolder.state. The comment there already notes that reused holders keep whatever an earlier bind set. So a holder first bound as a live row and later reused for another state probably still runs the live login on tap. I clear the listeners on state and state_text, and make state_text non-clickable, before the state branches run. That way each branch starts from a clean holder and only the live branch wires a listener back. Resetting inside every non-live branch would also work, but it is easy to miss one. Also, inside the live listener the result of parseUrl(live_clienturl) goes straight to initEditTextInfo and doLiveLogin. parseUrl can probably return null for a bad URL, so I return early when map is null.

The pre-start check uses minute + 1 <= 30 && minute + 1 > 0. That drops rooms whose start time has passed but whose state is not yet live, and those rows probably fall through to the far-future styling. I drop the lower bound so any room within 30 minutes, or already past its start, gets the liveb_img background. A test should recycle a live holder into a non-live row and confirm taps do nothing. It should also feed an unparseable URL, and check a past start time with a non-live state.